The hashCode of JobStreamInPlan builds the entire toString text, including every job in the list, on each call. That is slow for large job streams. It also ties the hash to every printed field, so adding a job changes the hash of an object sitting in a HashMap or HashSet. The hash should be cheap to compute and based only on state that equals compares. toString output should stay the same.

Today hashCode returns this.toString().hashCode(). The string covers the superclass text, limit, carryForward, workstationId, numberOfJob and every job formatted through TypeUtility. Each hash lookup therefore costs time in proportion to the job list. The comments also couple the two methods, warning that reordering a field in toString changes every hash. I want hashCode to depend only on fields that equals also compares, not on display text. Then toString can change freely, and growing the live list returned by getJobs no longer moves the hash. I will combine the superclass hash with the limit field as 31 * super.hashCode() + this.limit. This is cheap, and since equals compares limit, equal objects still produce equal hashes. That holds as long as equals also defers to the superclass comparison and FlowNodeInPlan.hashCode agrees with its own equals, which I still need to check.

I will rewrite the comments in hashCode, toString and getJobs to drop the toString coupling. getJobs will say that list changes affect equals results only. toString itself stays as it is. A test should check three things. Two equal instances must share a hash. Adding a job through getJobs must leave the hash unchanged. toString must produce the same text as before.